When connectivity flips between online and offline, each change pushes another main or no-internet screen onto the navigation stack, and a repeated notification for the same state stacks the same screen again. Switching should replace or return to the right screen so back doesn't walk through stale ones.

Today the connectivity branch in EventHandler calls navigate("mainScreen") or navigate("noInternetScreen") on target.orientationSettings when it has one, the online call only in an else branch. Each call adds a new entry, so alternating connectivity builds an ever-growing stack. The app.ui module already has a showScreen helper that goes back to the route if it is on the stack and otherwise navigates while popping the other screen inclusively. I'd rather reuse it than repeat popUpTo options here. Online shows mainScreen from noInternetScreen, and offline does the reverse.

One edge case needs care. When the route is already current, popBackStack(route, false) probably pops nothing and returns false. The helper would then push a duplicate, so I'm also making showScreen stay put when currentDestination already matches the route. A test should toggle connectivity several times and send repeated same-state events. It should then assert that the stack holds at most one of each screen, with the expected one on top.